The JSON adapter for BoxEntityModel, like its neighbours for locations, shipping and login tokens, is written against types and helpers with unclear short names: `ag.JsonAdapter`, `c_2.F(...)`, and `cg.c_2.m`, `cg.c_2.g` and `cg.c_2.c`. Nobody can tell what these calls do without digging through other code, and they tie the adapter to whatever those names happen to point at. I want these adapters to build and read directly against the standard Moshi API, with the same behaviour. That way errors for null or missing fields stay recognisable, and the code can be maintained.

Today BoxEntityModelJsonAdapter imports its reader, writer, adapter and Moshi types from a package called `ag`. Its options table is typed as `app.gardato.common.c_2` and built with `c_2.F(...)`. The field errors go through `cg.c_2.m` and `cg.c_2.g`, and the constructor marker is `cg.c_2.c`. The `cg` prefix is never imported, so it is unclear how it resolves at all. Even so, the shape of the code is plainly a Moshi-style generated adapter. There is a name-indexed options list, a `when` over `selectName`-style indices, a `mask1` bitmask for defaulted parameters, and a reflective fallback to the synthetic defaults constructor.

The fix is to point everything at the real Moshi names. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, and `JsonReader.Options.of(...)` for the options. From `com.squareup.moshi.internal.Util`, the adapter needs `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The mapping follows from where each helper is used. `m` is called inside the loop right after `fromJson(reader)` returns null, which is the explicit-null case. `g` is called after the loop when a local is still null, which is the absent-key case. `c` sits as the last parameter type of `getDeclaredConstructor`, after the `Int` mask, which is exactly where Kotlin's default-arguments marker goes. One alternative is to keep the short names and alias them. Another is to write our own exception helpers on top of `JsonDataException`. Both keep the indirection I want gone, and the second risks drifting from the messages Moshi already produces. `Util` is in an internal package, so I probably need to check that the Moshi version in use still exposes these three members with these signatures.

Order matters in the options list. Index 0 is size, 1 height, 2 width, 3 length, 4 model and 5 hour_availability, and the `when` branches rely on those positions. The swap must not reorder them. The mask logic must also stay as it is. Reading hour_availability clears bit 5, and if `mask1` equals `0xffffffdf` the plain constructor is called with named arguments. Otherwise the cached `constructorRef` is used, and `mask1` is passed for the mask slot and `null` for the marker slot. The required-field checks must stay duplicated in both paths, because either path can be the one that runs.

The same edit is needed across the sibling adapters: LocationApiModelJsonAdapter, TokensApiModelJsonAdapter and DoorsLocationApiModelJsonAdapter. The Doors adapter also uses `moshi.b` and `Q_2.f`, which become `moshi.adapter` and `Types.newParameterizedType`. Other adapters probably need the same treatment too, and I still need to search for any remaining `c_2` or `ag.` references. Each module that holds these adapters must also depend on the Moshi artifact; that still needs a look in the build setup.

Edge cases to keep intact: an explicit JSON null for a required field fails immediately inside the loop. A key that never appears fails only after `endObject`. Unknown keys are skipped. In the Location adapter, `large_id` is nullable and accepts null, while `boxes_info` rejects an explicit null instead of falling back to its default.

Tests should decode a complete BoxEntityModel and check every field. They should check that omitting hour_availability goes through the defaults constructor and yields the default. They should check that a missing `size` throws a `JsonDataException` naming the property, and that an explicit null for `height` throws the unexpected-null error rather than the missing-property one. A round trip through `toJson` is also worth covering, so that names still map to the right positions.